The job tests for points, bookings and the inbox each keep their own copy of the same scaffolding: a hand-kept back stack of screens, opening and backing out of screens, waiting for a dialog, reading a list row, and calling the FFP service directly. The copies have drifted apart and behave slightly differently. Screens or event subscribers left over from one test can also still react in the next test when the suite runs in one process. I want one shared, consistent set of these test steps so that every test starts clean, as a fresh app would.

PointsTest keeps its own instance lists, `screens` and `requests`, and its own `@After closeScreens` that pauses, stops and destroys every controller not yet destroyed. Its `open` takes the next started intent from the top screen, checks the class, finds the matching request code, pauses the top, builds and sets up the new activity, then stops the top. Its `back` delivers the result through `callOnActivityResult` when there was a request code, then restarts the screen below. MyBookingsTest has a near copy with two differences: its `open` also destroys and drops a top screen that finished itself, and its `back` never delivers a result. InboxTest has a third variant built on a `SHOWN` list and a `show` helper. PointsTest also has private `dialog`, `row` and `ffp` helpers that other tests need as well.

The drift is the real problem. A fix to how a screen opens, or how a result comes back, ends up in only one class. Cleanup is fragile too. The default EventBus instance is a process-wide singleton, so any screen that registered on it and was never torn down keeps receiving events posted in later tests. That makes failures depend on test order.

I'll move the back stack, `open`, `back`, the dialog wait and `ffp` into AppTest, and `row` there too, probably. The merged `open` should be a superset of the existing variants. It must destroy a top that finished itself, as MyBookingsTest expects, and `back` must still deliver results, as PointsTest relies on. Picking either existing copy as-is would break the other class. Because the lists become static in the base class, the base `closeScreens` has to empty them as well as destroy the controllers, or the stack will leak into the next test. I'll also add a `@Before` that sets EventBus's `defaultInstance` field to null by reflection, so each test gets a fresh bus and no earlier subscriber can hear its events. Unregistering each subscriber one by one would miss any screen that was never tracked, which is why I'd rather reset the bus. The catch is that this depends on that private field name, so an EventBus upgrade could break it loudly.

The login-through-the-drawer sequence in `openPoints` is generic. It clears prefs, launches, taps login in the drawer, fills in the user name and password, waits for LoginActivity to finish, then goes back. I'll move that into a base helper that returns the main screen, and `openPoints` only takes the drawer from it. The dialog helper gets a clearer name because it waits before returning, and the transfer and buy flows switch to it. With that done, PointsTest can drop its Intent, LoginActivity, JSON, HTTP and collection imports.

Other classes have to follow. MyBookingsTest and InboxTest must drop their copies and any fields that would hide the base ones, and InboxTest's `show`/`SHOWN` pattern must move onto the shared stack. The Lifecycle imports that move into AppTest suggest the close logic checks lifecycle state, and I still need to check that it copes with screens already destroyed during a test.

For verification, the points tests should pass unchanged in what they assert. That covers the transfer confirmation showing "Su Hlaing" and the balance dropping by 150, and the buy flow reaching PaymentForFfpPointsActivity. The more telling check is to run the points, bookings and inbox classes together in one JVM, in more than one order, and make sure no test sees events or screens left over from an earlier one.